Test comments still refer to numbered "jobs" (8, 10, 11, 12, 13, 14) that mean nothing to anyone reading the tests now. Remove these references so each comment describes only what the screen or test covers. That way the documentation stays meaningful without outside context.

In SmbFileActivityTest, the class comment opens with "Jobs 8, 10 and 11:". The comment on openImage mentions "(job 10)" for the picture browser, and the one on openVideo mentions "(job 11)" for the player. The descriptions themselves say clearly what each test covers: the SMB file list opened from the cloud button, the picture browser served by FileServer over http, and the player opened on the file's http URL. The job numbers add nothing, and they point to a numbering a reader cannot look up. I drop only the numbers and keep the wording.

This is comment-only work, and the test bodies and assertions stay as they are. The same labels appear in other test classes, such as the Wi-Fi/access point tests ("Jobs 13 and 14") and the transfer manager test ("Job 12"). Those need the same cleanup so no stray "job" references remain. It is probably worth a project-wide search for others.